LoginHelper's cipher and lifecycle callbacks forward to the wrong targets. decrypt calls the handshake encrypt, encrypt calls decrypt, onLoginStart sends a channel-active notification, and onLogoutStart sends a login-start notification. Each call should reach its matching counterpart, so session traffic decodes correctly and listeners see the right lifecycle events.

Right now LoginHelper.decrypt returns handshakeManager.encrypt(bytes) and encrypt returns handshakeManager.decrypt(bytes). A doc comment even claims this pairing is intended. The lifecycle relays are crossed the same way: onLoginStart calls ConnectionNotifier.notifyChannelActive, and onLogoutStart calls notifyLoginStart. The result is a login that nobody announces, a channel-active event announced at login, and a logout that never reaches listeners. The same crossing appears in ConnManager, SessionHandler, HttpBackupTask and HeartbeatHandler. ConnManager also routes onChannelActive2 to notifyLogoutStart. I'm correcting all of them together, because fixing only one class would still leave listeners receiving mismatched events from the others.

The fix is to make each method call its namesake and to delete the comments that describe the crossed behaviour as deliberate. I'm not keeping the swap and compensating somewhere else: ByteCipher callers probably expect decrypt to mean decrypt. A test should round-trip bytes through LoginHelper.encrypt and then decrypt, and should check that onLoginStart and onLogoutStart each fire only their matching notifier event.